A test result currently counts only the questions the user answered, so "Antal rätt: x av y" and the stored statistic understate the test's size. Every question should count once anything is answered, with unanswered ones counted as wrong. Previously stored sessions with the old totals should not mix with new ones. The ORD statistic dialog should keep drawing right and wrong shares from the sheet's own response slots.

Totals are changing so that an unanswered question counts toward the total as a wrong answer, and nothing is stored when nothing is answered. Sessions saved under the old rule would be misleading, so upgrading from before step 3 should drop them. In the dialog test, the helper `sheet` sets each listed field on a fresh `ResponseSheet` by reflection. Today it writes every value unconditionally, and the ORD case passes `new int[2]` as the responses. That injected array hides what the sheet itself provides. If `ResponseSheet` now sizes its own response slots, which is probably part of this work and still needs a look, the test would never exercise them.

So I let the helper skip any field whose value is null, leaving the sheet's own value in place. The ORD case then passes null for responses. I prefer this to adding a second helper or a separate overload because every other case keeps its explicit arrays untouched. The doc comment should say that null keeps the sheet's own value. The assertions stay as they are: with a total of 10 and 7 answered, the shares are 0.7 and 0.3, drawn in #47AD03 and #FF4719. That now pins the behaviour through the sheet's own slots.